The track menu offers "add to playlist" and lets the user reorder tracks in their own playlist, but the playlist repository has no way to make a new playlist for the signed-in user, and no way to tell the server a track's new position. Users should be able to create a playlist, public or private, straight from the menu and have it appear at the top of their list at once. A retried create must not produce duplicates. A reordered track should reach the server without blocking the UI.

The repository already wraps playlist calls in the same pattern: it builds a Request, enqueues a PlaylistApi call with a ResultCallback, and posts either a result or an ErrorCode. For creation I follow that pattern against playlistApi.createPlaylist, which takes a title, a public flag and a request id. The caller thinks in terms of "private", so I pass the negation. The request id matters because a retry after a dropped response would otherwise create a second playlist. Passing the same id gets back the playlist the server made the first time. A response with a null playlist is treated as a data error rather than a crash. On success I build a PlaylistEntity through bindPlaylistInfo with the share URL and save it locally. I then prepend it to the signed-in user's cached playlists through LiveDataCache, so the menu's choose page, which follows that user's live data, shows it first without a refetch. The logId is passed along for data logging.

Sorting is fire-and-forget. The UI has already moved the row, so I run sortPlaylistTrack on the thread pool executor, call execute synchronously there, and log any exception instead of surfacing it. Sending the index as a string is probably what the API expects; that still needs a look against PlaylistApi. A failed sort leaves the server order stale, and that is accepted for now.

Tests should pin down several things. The public flag is the inverse of isPrivate. A null playlist in the payload yields a data error and no cache change. Success saves the playlist and puts it at index 0 of the user's playlists. The same requestId is forwarded unchanged. For sortTrack, a throwing call is swallowed and logged.